Calls to StateFrameLayout.setState across the app pass bare numbers (1, 2, 4, 8) that readers have to decode from comments. Callers should instead say which state they mean (loading, failed, content or empty) by name, so the code reads clearly and a value cannot silently drift.

ChapterBuyPopup calls stateLayout.setState(1) in showAtAnchor while chapters load and setState(4) in showChapters once the price tiers are in. A comment is all that explains that 1 means loading and 4 means content. The same pattern repeats in the other screens: 2 for failure, 8 for an empty result. It is easy to mistype a value, and a reader has to look up StateFrameLayout to learn what each number means.

I'll refer to named constants on StateFrameLayout: STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY. They need to hold the same integer values the callers pass today, so behaviour does not change. I'm not introducing an enum because setState stays int-based and that keeps the change mechanical. The constants have to be declared in StateFrameLayout itself. Every caller has to switch over, Kotlin and Java alike, and I still need to search the project for any remaining numeric calls. The stale "state 1/4" comments are probably worth rewording. A test should pin each constant to its current number.